On the reset-password-by-phone screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks then update a view that is already gone, which can leak the activity or crash. The countdown should stop when the screen is closed.

Right now startCountdown creates an anonymous CountDownTimer running 60 seconds with 1-second ticks and starts it without keeping a reference. Nothing can cancel it, so if the activity is destroyed mid-countdown, onTick and onFinish still fire. They probably touch the send-code button. The timer also holds the activity through its anonymous inner class until it finishes. I'll keep the timer in a field and cancel it in onDestroy before calling super.

I'm not changing the timer itself, because the problem is only its lifetime. onDestroy is the right hook and not onPause or onStop, because the countdown should keep running while the user briefly switches apps. The null check covers the case where the countdown never started. If startCountdown can run twice, the field only holds the newer timer. That is worth a look, since it might call for cancelling the old one first. A test should finish the activity mid-countdown and confirm no further ticks arrive.